The edit box view class has two readability problems that make it harder to maintain. The field that holds the input-type bits derived from the input mode carries a misspelled name, "Contraints", while its sibling field for the input flag is spelled correctly. The text size call also passes a bare 0 as its unit argument, so readers have to rely on a nearby comment to know that the size is in raw pixels. Both spots should read clearly and match each other, with no change to how the edit box behaves.

Right now AppEditBoxView stores the input-type bits for the chosen input mode in a field named mInputModeContraints. Its sibling is mInputFlagConstraints. The misspelled name is written in every case of the mode switch, modes 0 through 7. It is read again where it is OR-ed with the flag bits and passed to setInputType, and once more inside the anonymous key listener's getInputType. Separately, the font setup calls setTextSize(0, mFontSize). The comment just above it explains that unit 0 means pixels, so mFontSize is raw px rather than sp.

Neither spot is a bug, only friction. The typo makes searching unreliable: anyone grepping for "Constraints" finds only the flag field and misses the mode field. The bare 0 is a magic number, and it only reads correctly because of the comment. Android exposes TypedValue.COMPLEX_UNIT_PX for this unit. Using it states the intent in code and leaves the pixel-versus-sp choice in plain sight. It also means adding the TypedValue import.

I'll rename the field to mInputModeConstraints so it lines up with mInputFlagConstraints. I'll update every reference to match: each switch case, the setInputType call, and getInputType in the listener. A partial rename would not compile, so the compiler will catch any reference I miss. The field is private, so the rename should stay inside this class, though I'll still search the project for the old spelling. I won't merge the two constraint fields into one. Keeping mode and flag apart is what lets the code OR them together later. The comment about a password flag adding TYPE_CLASS_TEXT even on a number mode depends on that split. That behaviour stays exactly as it is. I am only renaming.

For the text size, I'll swap the literal for the constant rather than move to sp or another unit. The value is the same pixel unit, so rendered sizes won't change. Switching units would alter text size on every density and is a separate decision. The existing comment about unit 0 is now partly redundant, and I may reword it to refer to the named constant. Either way it must keep saying that mFontSize is in raw px.

Nothing should behave differently, so a test should pin down exactly that. For each input mode, the EditText's input type and the key listener's getInputType should report the same mode-OR-flag value as before. With a known mFontSize, getTextSize should return that pixel value unscaled. Together these checks confirm the change is purely cosmetic.